Hotspot 5103's upload task has a problem when the network connection drops while a picked gallery photo is still uploading. The screen should say "Uploading failed." when connectivity goes away. Because the server may still receive the photo, the upload should then still finish and the task should still count as achieved. Users on patchy mobile connections should not be left with a stale or wrong status, and they should not lose credit for an upload that actually arrived.

Today the upload test for hotspot 5103 picks a photo from the album, hands back the result, and waits until the state reads "Upload completed." before checking that 8111 is achieved. Nothing in the test covers a connectivity change in the middle of the upload. The activity probably listens for connectivity changes through a receiver held in a field named connectionChangeReceiver. I want the behaviour pinned down: when the active network disappears, the status text should become "Uploading failed." immediately. If the server still accepts the file, a later completion should overwrite that with "Upload completed." and still record the achievement. The failure message must not be sticky, and it must not block the completion path.

To simulate this, I clear the active network info on the shadowed ConnectivityManager. I could send a broadcast through the application, but that depends on how the receiver is registered. So I fetch the receiver by field name with ReflectionHelpers and call onReceive directly with a CONNECTIVITY_ACTION intent. That ties the test to the field name, which is acceptable here. Right after the call, the test asserts the failure text. Then the existing waitFor on "Upload completed." and the achieved("8111") check confirm that the upload recovers. The activity's receiver and its status handling may need adjusting so that a later success still overrides the failure state.